The debug overlay class that shows playback info on top of the player no longer compiles. Its `DebugUtils` dp-to-pixel calls do not match the helper that actually exists in the project, and that helper is not imported. The build is broken, and a related cover controller also points at outdated view-binding names. I want the overlay to build again. Its 200dp width, 12dp edge margin, padding and 4dp corner radius must stay as they are.

The overlay sizes itself in five places with `DebugUtils.dpToPx(context, n)`: the 12dp edge margin, the 200dp width, the 10dp/6dp padding, and the 4dp corner radius. Each call passes an Int literal. The file has no import for `DebugUtils`. The helper in use is probably `com.netease.cloudmusic.utils.DebugUtils`, which is outside this file's package, so the name does not resolve. That helper's `dpToPx` probably takes a Float dp value, which makes the Int literals a type mismatch. The return value is used as an Int, going into `setPadding`, the layout params width and the margins, and it gets `.toFloat()` for `cornerRadius`. So I expect the return type is still Int and those call sites can stay.

My fix is to add the import and change the literals to `12f`, `200f`, `10f`, `6f` and `4f`. I prefer this to adding an Int overload or a local helper, because that would put a second dp conversion next to the shared one. The numbers stay the same, so the overlay should render at the same size. The cover controller fails to build for a similar stale-reference reason. Its binding now exposes `cover`, `rotationLayout` and `label` instead of the old small-disk names, so those references have to follow. A compile of the module is the real check. A quick look that the overlay still sits top-right at 200dp wide would confirm the dp values are unchanged.